Some constants in AppConstant have inconsistent casing: PICK_LOCATION_To_NAVIGATE, ADD_lOCATION_MARKER and Is_NAVIGATION. They break the upper-snake-case convention the rest of the object follows, which makes them easy to mistype and awkward to search for. I want them renamed to consistent all-caps names everywhere they are used, with behaviour unchanged.

AppConstant mostly uses upper snake case, but three names break the pattern. PICK_LOCATION_To_NAVIGATE is the result code (101) that the search screens relay back up to MainActivity: SearchActivity, FullSearchActivity, SearchPOIActivity and HomeActivity all set it and check it, and the fragments set it or start the search with it. ADD_lOCATION_MARKER is the intent extra MainActivity.handleIntent reads to drop a marker. Is_NAVIGATION is an extra that SearchByAddressFragment puts on the intent. Their string values and the int value are already right, so this is a pure rename. Intents and result codes built from these names keep the same key strings and the same value.

The rename has to reach every reference, including the comment in SearchAddressFragment, and the tests in MainActivityTest and SearchJobsTest. Kotlin will not compile if any code reference is missed. Other files probably use these names too, so I will search the whole project. The existing SearchJobsTest assertions on the result code and the marker extra already pin down the behaviour, so they only need the new names.